Fragments all over the app depend on app.ui.BaseFragment2. Many files alias that import to BaseFragment, so the same base class is known by two names. Every caller should refer to it as app.ui.BaseFragment, so one name identifies the shared fragment base throughout the codebase.

Right now ActiveVehiclesFoundFragment imports app.ui.BaseFragment2, and its companion open(host) takes a BaseFragment2 as the fragment that the active-vehicle list is shown over. Other files do the same in three ways. Some import BaseFragment2 directly. Some write "import app.ui.BaseFragment2 as BaseFragment", which means the code already uses BaseFragment as the name, and one aliases it as FragmentNavigation. Keeping aliases everywhere only hides the split, so I'd rather make BaseFragment the one real name than add another alias in this file.

The work is a rename of the import and of the parameter type of open. The rest of open stays as it is: the VccApi created through ServiceFactory and the ResponseCallback handling. Every caller of open, and every other user, needs to be moved in the same change: the aliased imports, the Java listeners that hold fields of this type, and any file that keeps a custom alias such as FragmentNavigation. Otherwise the build breaks. I also need to check that app.ui.BaseFragment really exists under that name. No behaviour changes, so a successful compile and a quick check that the vehicle list still opens over its host are enough.